Split-screen tracking has no test coverage. Nothing checks what gets reported when a user enters split screen with two apps or quits it: the event name, the tip, the entry or close way, and the app packages. The test helper that waits for events also watches only one server instance. The track manager stays bound to whichever server connected first in the process, so events can land somewhere the test never looks. I want the helper to see every event the manager sends, and tests that pin down the split-screen enter and quit payloads, including what happens for an unrecognised close way.

In setup, the test binds any pending connection to the shared `SERVICE` and records `mBefore` from `SERVICE.events().size()`. `awaitEvents` then polls `SERVICE.events()` for up to 5000 ms and returns the slice after `mBefore`. That works only if the track manager sends to this exact `SERVICE` instance. The manager probably keeps its binding for the life of the process, though. If another server connected first, for example from an earlier test class in the same run, events go to that instance. This test then waits out the deadline and reads an empty or wrong slice.

I can either make the manager rebind for each test, or count events across every server instance. Forcing a rebind would mean reaching into the manager's singleton state from the test, which is fragile. `TrackService.allEvents()` already gives a process-wide view. It probably collects events from every instance, which I should confirm. So I will use it both for the baseline in setup and for the polling and slicing in `awaitEvents`. I will also add a short comment explaining why, since the reason is not obvious. The baseline still matters because the shared list keeps growing across tests.

For split screen, `MiuiSoScTrackStub.getInstance().trackEvent` with `ACTION_ENTER_BOTH`, "com.a", "com.b", 0, 1 should produce one event with these values:
- `EVENT_NAME` is "enter".
- `tip` is "621.6.2.1.28871".
- `multi_window_enter_way` holds the localized label for dragging a Dock app into the left split.
- `first_app_package_name` is "com.a".
- `app_package_name` is "com.b".

For quitting, I send `ACTION_EXIT_BOTH` twice. The first call uses way 3 and should produce:
- `EVENT_NAME` "quit".
- `app_package_combination` "com.a_com.b".
- The localized label for closing a single app from the controller.
- A `use_duration` field.

The second call uses way 9, which the stub probably does not map to anything. That event must leave `multi_window_quit_way` out entirely rather than fill in an empty or default value. That case is the main one I want to pin down.

The quit test relies on the two events arriving in the order they were sent, which should hold since both calls go through the same manager. The new tests use `assertTrue`, so I need to check that it is imported alongside `assertEquals`.